The cache-control interceptor does not change the responses it returns. Whether the device is online or offline, responses come back with their server headers, so the intended caching behaviour never applies: max-age 0 online, stale cached data for up to 28 days offline. The interceptor should actually apply these headers.

In CacheControlInterceptor, after getting the response, the code checks CacheUtils.isNetworkAvailable(). Online, it builds a copy with "Cache-Control: public, max-age=0" and strips "Pragma". Offline, it builds one with "public, only-if-cached, max-stale" set to 28 days. In both branches the result of response.newBuilder()...build() is thrown away. OkHttp responses are immutable, and the builder works on a copy, so the method returns the untouched original response. The fix is to assign the built response back to the response variable in each branch. The final return response then sends back the modified one. The branching logic and header values stay as they are.

A test should run the interceptor with the network reported as available and check that the returned response has the max-age=0 Cache-Control header and no Pragma. A second case should do the same with the network unavailable and check for the only-if-cached, max-stale header. It still needs a look whether setting only-if-cached on a response, rather than on the request, has the intended offline effect. That is a separate question from this fix.